In onPostCreate of PixCropActivity, a local variable is named mRootView, as if it were a field. That misleads readers about its scope. Local variables should follow the project's naming convention so they are not mistaken for member state, and the method's behaviour must stay exactly the same.

Right now onPostCreate casts the window's decor view to a ViewGroup and stores it in a local called mRootView. It then takes the child at index 1 and, if that child is not null, removes it from the decor view. It also removes the child from whatever parent it still reports, then adds it back at the end so it draws on top. The "m" prefix conventionally marks a member field, so anyone scanning the method could assume it reads or writes activity state when it does not. Another file in this cleanup has the same issue with its locals, such as mLayout and mTextView in LoadingDialog.

I'll rename the local to rootView and update every use in the method: getChildAt, removeView and addView. The null check, the order of the removals and the existing comment stay as they are, so the view-reordering behaviour is unchanged. It's a purely local rename, so nothing outside the method needs to change. I should still check that no field named rootView exists in the class, because the local would shadow it. Because behaviour doesn't change, a test would only need to confirm that the view is still moved to the end of the decor view.